The admin hub offers only dashboard, users, roles and audit pages. Team, player, opponent, location, announcement and schedule management have no place in it, so an administrator cannot reach those tools from the hub. Opening one of those admin pages by its id falls through to the generic "Админ панел" placeholder screen. I want the hub to show tiles for Отбори, Играчи, Противници, Локации, Съобщения and Програма, each with a suitable icon. Each tile should open its own management page, and the existing per-tile access rules should apply to them. Club staff can then run day-to-day content from the phone.

Two things currently decide what an administrator sees. `hubItems` lists the tiles as `HubItem(id, label, icon, key, adminOnly)`. `AdminPageScreen` maps a page string to a composable, and anything it does not recognise lands in the `else` branch, which shows a bare `Screen("Админ панел", ...)`. The list pages for teams, players, opponents, locations, notes and program are being added in the admin forms file as `TeamsAdmin`, `PlayersAdmin`, `OpponentsAdmin`, `LocationsAdmin`, `NotesAdmin` and `ProgramAdmin`, all taking `(vm, back)`. The missing piece is that nothing in the hub points at them.

The fix is two edits that have to stay in step: six new `HubItem` entries, and six new branches in the `when` inside `AdminPageScreen`. The ids must match exactly, or a tile silently falls to the placeholder. I use the existing `HubItem` shape and don't add a special route, so the new tiles go through whatever filtering already applies to the fourth field. That field is probably a permission or section key. None of these pages is admin-only. Opponents reuse the `"teams"` key rather than getting their own, because opponents are team records managed by the same staff, and a separate key would probably also need a matching permission elsewhere. That part still needs a look. The icons are Groups, Person, Shield, Place, Campaign and Event, so each needs its own import.

Edge cases: a user who holds the `"teams"` key should see both Отбори and Противници. A user without the players key should not see Играчи. A test should pin that each of the six ids renders its page rather than the fallback, and that the hub filtering honours those keys.